The GUI test helpers can only wait for "any showing dialog". That makes it impossible to reliably test the effects window and its options windows, which are not modal message dialogs. Tests need to open such a window by triggering an action and get back the new window of the expected type. This would let filter tests run end to end.

Today `dialogue()` polls `Window.getWindows()` and returns the first `JDialog` that is showing. Its comment promises a dialog "that didn't exist yet", but the code never checks that. Once the effects window or an options window is open, any lingering non-modal dialog would be picked up by mistake. So I narrow `dialogue()` to modal dialogs, which matches its real use for messages and file choosers, and fix the comment.

For frames like `FenetreEffet` and option windows like `FenetreOptions`, I want a generic helper. It snapshots the existing windows and runs the action via `plusTard`. Then it waits, through `attendre`, for a showing window that is an instance of the requested class and was not in the snapshot, and casts it to that type. Taking the snapshot before the action matters. Otherwise a window left over from an earlier step, for example an options window that was never disposed, could be returned again. That is also why the effects window should call `dispose()` on its options window after using it. A test should open the effects window through its menu, open the options window from one of its filter menu entries, and check that each helper returns the fresh instance.